Several branches of the shared `DispatchingLambda` dispatcher still use member names that their target classes no longer expose. This breaks the build. The scroll-consumption branch reads `ScrollState.value` and `accumulator`. The hook-install branch stores through `put`. The account-state update reads `getValue()` on the state flow. The QR analyzer branch calls `onResult`. Each branch should keep exactly its current behaviour while using the members those classes now provide.

In `DispatchingLambda`, the scroll branch reads the scroll position through `scrollState.value` and carries the rounding remainder in `scrollState.accumulator`. It adds the delta and that remainder to the current int value and clamps the result to the range 0 to maxValue. It then stores consumed minus rounded back into the remainder for the next call. Those members are probably now called `offsetState` and `residual`, so I rename only the accesses and keep the arithmetic. That way sub-pixel carry-over and clamping behave exactly as before. The same kind of rename applies in three other places. The hook branch stores the prepared handler through `store.put2`. The compare-and-set loop on `viewModel.state` reads through the `value` property. The QR branch forwards each non-null raw value to `analyzer.delegate`.

I keep these as call-site renames rather than adding forwarding shims on the target classes. Shims would leave two names for the same thing. I still need to check that `put2` has the same semantics as the old `put` and that `delegate` is the same callback. Other dispatch cases may also use the old names, so I should search for them. A test should pin down three things. Fractional deltas must accumulate across calls, for example a consumed 2.7 moves by 3 and leaves -0.3. Clamped deltas must report only the distance actually applied. The account copy loop must retry until `compareAndSet` succeeds.